The booking order screen's map banner does not fit with the rest of the code. It relies on helper types with unclear names (d_2, x0_2), an unnamed animator call (h for the offset, i for the end action), and a direct read of the map fragment's overlay layout field. As a result, it is hard to read and hard to keep working with the map and activity code around it.

The banner should behave as the code intends, and the screen's setup should be testable:
- It sits over the map, at the bottom centre.
- When given text, it slides up into view and announces the text for accessibility.
- When cleared, it slides down and hides.

TodBookingBanner currently builds hideRunnable as a d_2 instance before anything is inflated. It takes the parent from mapFragment.overlaysLayout. When text is null, it calls animator.h with the banner's measured height and animator.i with an x0_2 instance. What those two types do is unclear from here. The comments say the null path slides the banner down, so the end action probably hides it. The posted runnable is what shows the banner. I'll express both directly. The posted runnable becomes a plain Runnable lambda that sets the banner VISIBLE and animates translationY back to 0. The null path becomes translationY(measuredHeight) with withEndAction setting it INVISIBLE. The field keeps its name hideRunnable even though it slides the banner in.

Because the lambda reads this.banner, I assign it after the banner is inflated rather than first. The parent should come from the map fragment's getOverlaysParent() rather than a field. The announcement goes through AccessibilityUtils.postAnnouncement instead of announce. That matches the show path, which is also posted to the banner. With text set, the show runnable is posted so it runs after the banner has been laid out.

The activity needs matching changes. It should observe and set its LiveData through observe and setValue rather than e and j. It should look up providers with TaxiProvidersManager.get. It should pad the map to the sheet's height with a listener of its own instead of MapLayoutChangeListener. TodPickupMapController goes away. setupMapController stops being an override, so the activity now calls it from onCreate itself.

A Robolectric test should open the screen with a provider and a taxi provider. It should check the order information, including -1 expiration when no provider gives a timeout, and that the banner's parent is the map's overlays parent. It should also cover the link form with pi and ti, and check that the screen finishes when only one provider is given.